The store list screen keeps its row adapter as a private nested class inside the activity, so other screens cannot reuse it. Like the shopping cart and order list adapters, it also looks up every row's views again on each bind, even when a row view is recycled. The store list should be shown by a standalone, reusable adapter that sits with the app's other list adapters. Recycled rows should keep their view references instead of searching the layout each time. The row content and layout must not change: name, address, formatted phone, and distance with its unit.

Right now StoreActivity declares a private static StoreAdapter that extends SimpleBaseAdapter<StoreModel>. When the background load sends message arg1 100, the handler calls onFirstLoadSuccess and sets this adapter on the ListView. In getView it inflates R.layout.item_store only when convertView is null. On every bind it then calls getViewByID for tv_store_name, tv_detail_addr, tv_detail_phone and tv_store_distance. It fills these with the store name, the address, R.string.phone formatted with getTelphone, and getDistance followed by R.string.k. The ShopCarListFragment has the same kind of inline adapter, and the order list probably does too. That duplicates a pattern that belongs in one place.

I am moving the adapter into its own public class in the adapter package, next to the cart and order adapters that are being pulled out the same way. I considered keeping the nested class and only adding a holder. That would fix the lookups but still leave the adapter tied to this activity. The new class creates a ViewHolder when it inflates, stores it with setTag, and reads it back with getTag for recycled rows. The text bindings and format strings stay exactly as they are now, so what the user sees does not change.

In the activity, the handler's case 100 now builds the new adapter. The Context, ViewGroup, TextView and SimpleBaseAdapter imports are no longer needed there, and an import of the new class is added. A test should scroll a list longer than one screen and check two things. Recycled rows must show the correct store's name, address, phone and distance, and the phone and distance formats must match their current form.